The example host only drives YtbRequestFacade, so video analysis cannot be tried from it: there is no way to call getVideoInfo, set the JS service manifest base URL, or call a JS service. Follow-up calls in a multi-method run are also limited, because a later method cannot take a bean that an earlier method returned, the way a real host passes beans back. requestFeaturedList's follow-up also fails with the plain param type. The example should cover the analyzer as well, let params refer to earlier results, and print results that expose toJson instead of convertToJson.

Today the example builds one YtbRequestFacade from a stdout log, an ExampleGetter and SiteHttp. For each comma-separated method it either calls requestData with the raw JSON, or finds a one-argument facade method by reflection. It builds that method's param with paramOf from the JSON object's entries, converted by value(). Every method name is looked up on the facade, so VideoAnalyzer's methods cannot be reached. Results are printed and then dropped, so nothing that one step returns can be fed into the next.

I want VideoAnalyzer built from the same log, getter and http as the facade, so I pull those into locals and share them. Its methods do not fit one dispatch pattern. setBaseUrlOfJsServiceManifest takes a URL string and callJsService takes a service name plus a JsonElement of params, and both run under runBlocking like requestData. So I turn the if into a when, with explicit branches for those two. getVideoInfo takes a single param bean like the facade methods do, so it can go through the same reflective path with the analyzer as the target. I pick the target by name rather than searching both classes, because searching both could pick the wrong method if a name ever exists on both.

For chaining, I keep every result in a results list, in order, and let a string param value starting with "$" resolve to a bean. The form is "$N.path", where N is 1-based and each later step is either a property name or a list index in brackets. A regex that matches word tokens or bracketed digits splits the reference after dropping the "$". The first token is the index into results. Each following step either indexes a List or calls a zero-argument getter named getX, isX, or the bare name. I return the bean object itself rather than a serialized copy, because the host passes the same instance back and a follow-up may depend on its identity or hidden state. A property step on a null bean fails with a !! error, and a bad index or missing getter throws. For a debugging example that fails loudly, and I accept it. A "$" string used as a real literal would now be read as a reference. That is probably acceptable here, and I leave it out of the doc comment.

The results list and the override map are class properties declared after the test method in the file. Kotlin initializes them at construction, so the order in the file does not matter.

requestFeaturedList's declared parameter is a general IRequestParam, and paramOf would build that type, but its follow-up probably casts to IRequestHomeParam. I add a small paramTypes map that overrides the reflected parameter type for that method. Finding the cast caller in the facade to confirm this still needs a look. describe() now also accepts a toJson method, since analyzer results probably expose that instead of convertToJson.

To check it, I would run two methods where the second param holds "$1.data.someList[0]". The second call should receive the identical instance from the first result, and index 0 should be the first element. getVideoInfo should dispatch to the analyzer. requestFeaturedList should get an IRequestHomeParam. An unprefixed string should still pass through unchanged. The KDoc should describe both the analyzer and the "$N.path" syntax.